The question screens identify topic types by bare numbers (1, 2, 3, 4, 6) scattered through the knowledge question activity, its fragment and the answer sheet. Code like "type < 6" or "type == 6" never says which kind of question it means, and keeping every copy of the same number in step across files is error-prone. I want each topic type to have one shared, named definition that all of these screens use. Answer restoring, submission, scoring and which groups the answer sheet shows must behave exactly as they do now.

In KnowledgeQuestionActivity the raw number 6 appears in several places. When answers are restored from a saved JSON object, from the exam topic data and from each dataBean's last_answer, any question whose getType() is below 6 has its answer string split into one character per option followed by "#", so "AC" becomes "A#C#". When building the submission, types below 6 have the "#" stripped, the stored topic score added to total, and the id and score put into objectID and objectScore. Type exactly 6 takes a separate path that parses getValue2() as JSON. All of these branches depend on the same literal, and the fragment and AnswerSheetActivity repeat it, along with 1 through 4, in their own checks.

The problem is not a wrong result but the lack of a single source of truth. The fragment assigns mTopicType from option and answer counts, the activity splits and joins answers based on the type, and the answer sheet skips groups whose first question is type 6. If anyone changed one of these numbers in one file and not the others, answers would be stored in one format and read in another. So I want named constants in QConfig, in the question package, used everywhere these types are tested. I use TOPIC_TYPE_6 in both the "< 6" and "== 6" checks in this activity, not a separate "is option type" helper. Keeping the comparison as it is means the logic is plainly unchanged and review is simple.

The constants have to be compile-time static final ints, because the fragment's switch statements use them as case labels. TOPIC_TYPE_6 must equal 6 and keep its order relative to the others, since the "less than" checks rely on that order: the option types all have to stay below it. Type 5 sits in the "below 6" range even though the fragment's comment says it is never produced. Because the value is the same, that behaviour does not change. The fragment's switches and the answer sheet's skip check need the same substitution, so that no bare type number remains to drift.

A test should confirm the behaviour is the same as before. A type-2 answer "AC" restores as "A#C#". A type-6 question still goes through the value2 JSON path on submit, and its score is not added by the option branch. Total and objectScore match the previous values for a mixed set of questions. The answer sheet still leaves out groups whose first question is type 6.